In the touch-down handling of the Game activity, the pointer position is copied into two extra local float variables before being offset and stored in px0/py0. The copies add nothing and make the code harder to read. The code should compute the drag start directly from the touch point, with the drag behaving exactly as it does today.

On a pointer going down, the handler reads x and y for the action index via MotionEventCompat. It copies them into mLastTouchX and mLastTouchY, locals that are never reassigned. It then casts each to long, adds 20 and 100, and stores the results in px0 and py0. The names look like fields but are block-scoped locals, which misleads a reader. Their only job is to feed that one computation, so I can use x and y directly. The expression keeps the same shape. The cast still binds before the addition, so px0 = (long) x + 20 gives the same result as before.

Nothing else depends on those locals. px1/py1 are still seeded from px0/py0, and the comment about the +20/+100 offset still applies unchanged. A check should confirm that a touch at (131, 220) still yields px0 = 151 and py0 = 320 and still selects the same ficha.